Coroutine code in this module refers to jobs, child handles and supervisor jobs through unclear internal types such as uf.c1_2, uf.o_2 and uf.w1. That makes the job-ancestry check in WidgetMultiLambda and the scope setup elsewhere hard to read and verify. It should use the standard kotlinx.coroutines types instead, with behaviour unchanged.

In WidgetMultiLambda, when the emitting element's key is the job key (uf.x_2.b), the code casts both the collector's element and the emitting element to uf.c1_2. It then walks up the emission job's parents until it reaches the collector's job or a job that is not a scope. It gets each parent by reading a handle from n1_2.b, casting it to uf.o_2 and calling getParent. Those names say nothing about what they stand for. I want to write the casts as kotlinx.coroutines.Job and the handle as ChildHandle. The loop logic, the zf.r_2 scope cast and the field lookup stay exactly as they are, so only the types change. I am keeping n1_2 because the field accessor still needs it. The uf.c1_2 import goes away.

This has to happen together with the other call sites. The places in OaidManager that build supervisor scopes move to SupervisorJob(parentJob) and ExecutorsKt.from(executor). Other users of uf.c1_2 probably need a look too. I assume the new types match the old ones at runtime; if they don't, these casts would throw. A test should collect a flow that emits from a child scope and check that the walk-up still accepts the collector's own job and rejects a foreign one.